Three things in the shared globals misbehave. The hour check used to open or close plays gives wrong answers across AM/PM, for example treating 2:30 PM as earlier than 11:40 AM. Every user who never signed in writes to one shared user record. Fresh installs start with zero coins and zero tickets, when new players should get a starting balance.

isHoraActualMenorQueHoraEspecifica formats the current Costa Rica time as "hh:mm a" and compares that string with the given hour using compareTo. Text order is not time order in twelve-hour form: "02:30 PM" sorts before "11:40 AM" because "0" sorts before "1". The fix is to parse both strings with the same dateFormat, so they share the time zone and locale, and compare them with before(). Both then land on the same base date, so only the time of day decides. AM/PM markers depend on the default locale, so I expect a matching locale. A malformed hour would now throw instead of comparing quietly. A test should fix the clock at 14:30 Costa Rica time under Locale.US and check that 11:40 AM gives false and 03:00 PM gives true.

In suvirdatosUser, an email still equal to the placeholder "EmailAnonimo" becomes "Anonimo_@" plus a random number from 1 up to, but not including, 900002. This happens before it is saved to preferences and used for the users collection, so anonymous players stop sharing one record, much as a failed sign-in probably already does. When loading, the MISMONEDAS and TIKETS defaults become 2000 and 100, so a first run with no stored values starts with that balance. Users who already have values saved keep them.